The city announcement feed types its announcement field as `f3.d`, an opaque name that tells a reader nothing about what the feed renders. Give the field a meaningful announcement type so the feed's constructor is readable and callers know what to pass.

Right now `CityAnnouncementFeed` takes `cityAnnouncement: f3.d` alongside descriptive parameters like `City.Name`, the click callbacks and `CityAnnouncementContent`. The type name is unclear, and nothing in this file explains it. The fix I want is to type the field as `CityAnnouncement` and import it from the `announcement` package, which I expect is the readable home of the same announcement model. I don't want a wrapper or typealias in this file, because that would keep the cryptic name alive next to the real one.

This only works if `announcement.CityAnnouncement` really exists with the shape the feed already uses. I still need to check that it matches whatever `f3.d` provided and that the code building the feed passes a value of that type. If they differ, those callers need adjusting. A compile of the module is the main check. A test building the feed with a `CityAnnouncement` would confirm construction still works.